The personnel jobs test stops once a job seeker's application lands: the delivery record exists and the recruiter gets the "收到新的简历" message. Nothing checks the seeker's side afterwards. We want the test to cover the seeker finding the job under "我的投递" with its "已投递" state, opening the job's detail, and viewing the resume sent. A break in that path would otherwise go unnoticed.

Right now the test in PersonnelJobsTest stops at the server side. It checks that the first row in the "deliveries" table carries userId "5003", and that user "5002" has the newest message "收到新的简历". It never returns to the seeker's screens. I'm extending this same test rather than writing a new one, because the application it just made is the fixture I need. First I settle back to the jobs activity. Then I tap "我的投递" and assert that the top activity is DeliveryActivity. Its list loads asynchronously, so I wait until the row text "技术经理 智汇科技有限公司" appears, and I also check that "已投递" is shown.

Next I tap that row inside R.id.recycle. Scoping the tap to the list avoids matching the same text elsewhere on screen. I assert DeliveryDetailActivity is on top and wait for "技术经理" to load. Finally I tap "查看简历" within R.id.resume and check that lib.base.ui.SeeFileActivity opens. That last step shows the stored resume is reachable from the delivery. The exact row text probably depends on how the delivery adapter joins job name and company, so I should confirm the format before relying on it.